The product detail binding, like the other data-binding classes in the app, relies on a scattered set of helper packages for setting text and for its binding component. Each screen imports a differently named copy of what is really the same text-setting behaviour. The included cart-badge layout is also flushed through a method whose name does not say what it does. I want every binding class to use the data-binding library's own text adapter and one shared binding component package, so the screens compile against one consistent set of dependencies and stay readable.

Right now this binding imports a BindingComponent from a bindings package and a BindingAdapters class from an adapters package. In executeBindings it routes every text update through BindingAdapters.setText: the custom label, name, old price and price under one dirty mask, and the quantity text under 0x120. Visibility, image loading through mBindingComponent.a().loadImage, and the badge visibilities are set directly. At the end of each pass it calls j() on layoutStandardBadge, and the comment says that call runs whatever bits were dirty. The other binding classes do the same job with helpers from other packages, such as h6, y0, app.util and a_2.b. So there is no single source for what is the plain TextView setText adapter.

I am switching the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and not unifying on one of the in-app BindingAdapters copies. The library adapter is the standard one, it takes the same (TextView, CharSequence) shape, and the sibling files are moving the same way, so every screen ends up on one dependency. For the included badge, executeBindingsOn(layoutStandardBadge) is, as far as I understand it, the library's usual way to flush an included binding, and it states the intent, which j() does not. It stays unconditional at the end of the pass, so the badge still re-runs on every pass.

The behaviour to watch is null and unchanged text. The price, name and label values can be null when item is null, and they are passed straight through. As I understand it, the library adapter accepts null and skips the write when the text has not changed, which should match or improve on the old helper. That still needs a check against the old BindingAdapters body. The BindingComponent import moves to a binding package. That class probably still has to expose a() with loadImage taking the same eight arguments, and I need to confirm it does. The other call sites that still reference the old packages have to move along with this one, so the old helpers can eventually go.

A test should bind a product and check that each text view shows the expected value and the old-price visibility follows promotions. It should change only the quantity and check that only txtQuantityNum updates. It should bind a null item without crashing, and confirm the badge binding still executes on every pass.